The report form DAO no longer builds alongside the other DAOs now that they are being moved onto the standard Room and coroutines APIs. Its three delete-statement helpers use generic names (delete by id, delete by mission id, delete all) that other DAOs in the same package also want. Its observable queries call `CoroutinesRoom.createFlow` in a form the Room API does not accept. I want report forms to keep working exactly as they do: the same observable queries and the same deletes. They should also sit cleanly next to the offline map area, material and attachment DAOs without name clashes.

ReportFormDaoImpl holds a RoomDatabase, an insertion adapter, an update adapter and three delete helpers. The helpers are typed as DeleteByIdQuery, DeleteByMissionIdQuery and DeleteAllQuery and are built in the constructor from the database. Its observable reads go through `CoroutinesRoom.createFlow`, which is passed the database, the single table name "report_form_table" and a Callable. That covers the by-id lookup, observeAll, the single-argument list query and the query that binds a variable number of arguments in a loop. Each Callable releases its RoomSQLiteQuery in `finalize`.

There are two problems. First, the neighbouring DAOs are getting entity-specific statement classes, such as OfflineMapAreaDeleteByIdStatement and MaterialDeleteByIdStatement. That shows the package cannot hold one unqualified delete-by-id or delete-all type per DAO, so unprefixed names here would probably collide. Second, Room's `createFlow` takes an `inTransaction` boolean between the database and the table names. The three-argument call matches nothing in the Room API, so every flow in this class fails to compile.

For the names, I am prefixing the helper types with the entity: ReportFormDeleteByIdQuery, ReportFormDeleteByMissionIdQuery and ReportFormDeleteAllQuery. The field names stay the same, so callers inside the class are unaffected. I considered one shared, parameterised delete statement across DAOs, but each helper carries its own SQL. A prefix keeps them independent and matches what the other DAOs are doing. For the flows, I am passing `false` for `inTransaction`. These are plain single-table SELECTs with no `@Transaction` semantics, so there is no reason to wrap them in a transaction. Adding a local three-argument overload would work, but it would hide the real Room signature, and the other DAOs are dropping their local wrappers in favour of the Room types.

Edge cases: the variadic query builds its bindings in a loop before calling `createFlow`, and only the flow call itself changes there. The null-versus-string binding of the single argument stays as it is. The observed table list stays ["report_form_table"], so invalidation behaves the same. The renamed helper classes have to exist under their new names, which probably means renaming their files or declarations as well. Nothing outside this class should refer to the old names, but that still needs a look. It is also worth checking that this class's imports resolve `CoroutinesRoom` to Room's own class and not a local one.

A test should insert, update and delete report forms through the DAO and check that each observed flow re-emits after a change to report_form_table. It should confirm delete-by-id, delete-by-mission-id and delete-all remove exactly the intended rows. It should also check that the variadic query returns only the forms that match the supplied arguments.